When an ANC pass-through gain is set with saving turned on, the value written to non-volatile storage can be wrong. The save happens before the device has answered the NV read it depends on. The record that gets saved should be built from the data actually read back, so that the persisted ANC settings match what the device holds.

In doSetAncSettings, when isSave is true, I call readAncNv(), enqueue the pass-through gain, and then call saveAncSettingToNv() straight away. The NV read is asynchronous, and its answer only lands later in onRaw, where ancSettings.setAncData(datain) stores it. So saveAncSettingToNv builds its record from whatever ancSettings held before, probably stale or empty data. The fix is to move the save into onRaw, right after setAncData. It should fire only when the running flow is FlowType.SET_ANC_SETTINGS and ancSettings.getSaveOrNot() is true. That way a plain NV read, or a set without saving, does not trigger a write. The existing comment in doSetAncSettings needs updating to explain this ordering.

For this to work, ancSettings has to carry the save flag before the read returns, and that still needs checking where it is set. The success path stays as it is: with saving, onResponseSuccess reports after the NV write; without it, notifySetAncPassThruGain reports. A test should pin down two things. With isSave, the NV write is queued only after the read response arrives, and its record comes from the data read. Without isSave, no write happens.